The earnings tab fragment class is misspelled as EarningGragment. The typo shows up everywhere the class is referenced: the main activity, its tests, and searches for it. The class should carry the correct name so the code is readable and easy to find.

The fragment for the rank/earnings tab is declared as EarningGragment in cn.sollenia.ui.rank. MainActivity uses that name in two places. It calls newInstance() for the RANK slot on a fresh start, and it calls findFragment() with the class when restoring. The flow test's assertShown and this earning test also use the misspelled name. I am renaming the class and its source file to EarningFragment. I am keeping the class and its behaviour as they are, including the odd "CustomDramaFragment" TAG, so that this stays a pure rename.

Every reference has to change together: the import and both uses in MainActivity, MainFlowTest, and in EarnTest both the host() newInstance call and the getNowTime() comparison against the stored "rewardAdLoad" value. Fragment restore looks the fragment up by class, so it should still resolve after the rename. I'll still need a search for the old name in any layout, manifest or reflection strings. The existing tests should pass unchanged apart from the name.